The database adapter classes (DB2, DB2 on z/OS, Oracle, OS/400 and others) pass bare integers such as 1, 2 and 3 as the level argument to their Trace calls. A reader cannot tell from a call like Trace.error("Table creation failed.", 3) what verbosity the 3 stands for, and nothing stops the same meaning being written as different numbers. I want these level arguments expressed by meaning rather than by number, consistently across the adapters. Which trace output appears at which setting must stay exactly as it is today.

Right now every entry, exit, message and error trace in DB2DBMS passes a literal level. Constructor and method entry and exit use 2, as do the success messages in createPMTablesScriptVersion and deletePMTablesScriptVersion. The failure paths, "Table creation failed." and "Table deletion failed.", use 3. In the other adapters I also find 1 on the Oracle command trace that masks the password and on the OS/400 "SQL state" message. So the numbers follow a pattern: 1 is the chattiest detail, 2 is routine flow, 3 is what should surface even at the quietest useful setting.

The problem is not behaviour but legibility and drift. The meaning of each number lives only in the Trace class, so anyone adding a call has to go and look, and a typo like 4 compiles silently. Named levels on Trace fix this: Trace.VERBOSE for 1, Trace.MIDDLE for 2, Trace.BASIC for 3. I still need to check whether Trace already defines these names and, if it does, that their values really are 1, 2 and 3 respectively. If they don't exist I add them there as int constants with those values, so the call signatures don't change. I could introduce an enum or per-method overloads such as Trace.basicError, but that would change the Trace API and every caller at once for no gain. Constants keep this a pure substitution.

The edge case that matters is the mapping itself. If any constant's value differed from the literal it replaces, trace filtering would shift quietly and nothing would fail to compile. So I map strictly by number, not by what I think a message deserves. The error paths keep the level of the 3 they had, even if someone might argue for a different one; re-tuning levels is a separate decision. I also leave the class and method tag strings and message texts untouched. Only the last argument moves.

This has to be done across all the adapters in one sweep, not only DB2DBMS. That means DB2390DBMS, OracleDBMS, OS400DBMS and probably any other subclass of DBMSAdapter or other caller of Trace with literal levels, including multi-line calls like the Oracle command trace where the level sits on the continuation line. Afterwards I should search for Trace.entry, exit, message, error and exception calls whose final argument is still a bare digit, so none are missed.

For testing, the useful pin is on Trace itself: assert that VERBOSE, MIDDLE and BASIC equal 1, 2 and 3. That guards the one assumption that keeps this behaviour-neutral. Beyond that, running the existing create and delete table paths with tracing at each level should produce the same output as before.